When I edit an existing object and press OK, nothing gets saved: the OK button behaves like Cancel and drops my changes, such as a new digital ID. OK should send the edited object to the server so the change actually sticks.

In the branch that hides linearlayoutChangeAddress and relabels objectPositionButton, objectGPSButton gets a CancelButtonOnClickListener. So the button the user reads as OK probably just closes the screen and throws away the edits. Giving it OkButtonOnClickListener instead reuses the existing save path, with no new save logic to write. I still need to check that objectGPSButton really is the view behind R.id.buttonOK in this layout, and that the OK listener builds the edit frame from the current field values, digital ID included.

While here, the touch listener that calls switchLayoutStateToRigth returns false. That tells Android the gesture isn't handled, so later events in the swipe may never reach it and the layout switch can be unreliable. Returning true consumes the event. The test should edit object 0010's digital ID, press OK, wait for a second ftObjectEdit record, and assert the server stores the new DigitalId.